When the server is down or there is no network, opening a saved event must still work. Right now an error response with no "alerts" array can crash the alerts screen. Saved data and cached alerts should be kept, so offline use stays reliable.

Today the alerts screen reads the response with `jObject.optJSONArray("alerts")`. That call returns null when the key is missing, as it is in an error reply. The loop then calls `jArray.length()` on null and throws. The existing comment already admits this. I'll put the null check into the loop condition, so a missing array simply runs zero times. The code after the loop then still runs, and `alerts_data` keeps whatever was cached. I prefer this to an early return, because an early return would skip that later work. I also prefer it to a strict `getJSONArray` wrapped in a catch, which would need more restructuring. The comment should say plainly that an error keeps the cached alerts.

The `context` field is static on an Activity. That keeps a reference alive past the screen's lifetime, and a later launch can see a stale instance, which matters when a test opens the screen more than once. I'll make it an instance field. Any code that reaches it as `ActivityEventAlertsScreen.context` probably still needs a look. The test should download an event, stop the server and check that the saved data is unchanged. It should then also clear the active network and assert that opening from My Events still lands on ActivityEventHome.